The video screen's media test only checks the volume label when the system stream volume changes. It never covers volume set through the app's own volume controller, and it never checks that the video is actually prepared once the controls appear. Going to half volume and back to full should show "Volume 50%" and then "Volume 100%".

Right now the test waits for the controls to become visible and assumes the video is ready. It then drives only AudioManager.setStreamVolume and checks that volumeView follows. VolumeController.setVolume is a second path to the volume. In its current form it only recomputes volumeScale as f / actual and pushes it to the media player inside one branch. In the other case the old scale stays in place, so coming back to full volume after a reduction can probably leave the player quieter than the label shows. Also, start() polls without clearing earlier callbacks, so two polling chains could overlap and report stale values. Both are being fixed in VolumeController: the other branch resets volumeScale to 1 and applies it, and start() clears the handler's pending callbacks before polling.

The test needs to pin this round trip. After the stream is at max, it calls setVolume(0.5f), idles a second, and expects "Volume 50%". Then setVolume(1f) and "Volume 100%" again. Ending at full volume also leaves a clean state for later tests. Asserting videoView.isPrepared() next to the controls check makes sure the volume checks run against a prepared player.